The shared game configuration and settings classes have had several members renamed: the debug flag, the UI asset directory, the bullet-pattern table, the missile template table and the sprite renderer. The enemy base class still refers to the old names, so the project no longer builds. It needs to follow the new names so the game compiles again. Nothing in play should change: enemies should fire the same patterns and bullets, be drawn the same way, and show their debug value in debug mode just as before.

The enemy base class reads shared state in five places. The constructor checks Settings.debug and, when it is set, loads the "num02" glyph atlas from GameConfig.assetPath to build a DigitLabel. The spawn path and the gun pattern path both look up a GridData from GameConfig.bulletPatterns. fireBullet clones a Missile from GameConfig.missileTemplates. draw passes GameConfig.renderer to drawParts and checks the debug flag again before it updates the label. Those members now live under new names: Settings.debugMode, GameConfig.uiDir, GameConfig.playerTypes, GameConfig.enemyTypes and GameConfig.spriteRenderer. The same sweep is moving the other users over too. PlayerPlane now uses soundCache. GameHud now uses uiDir, numberDir and player.controllable. GameScreen now uses the new group names.

I am only repointing references here. I am not adding compatibility aliases in GameConfig. Aliases would keep two names for one piece of state and invite drift, and every other caller is being moved in the same pass anyway. The logic stays exactly as it is: the row-0-only spawn firing, the offset modes, b.mode = 1 and the drawOffsetY term.

Two of the new names read oddly for how they are used. playerTypes is indexed to get bullet-pattern GridData, and enemyTypes is cloned into a Missile. I still need to check GameConfig to confirm that playerTypes is the GridData array that bulletPatterns used to be, and that enemyTypes holds the Missile templates. The pattern lookup is typed, so a wrong target would probably fail to compile. The Missile line casts the result of clone(), though, so a wrong table could compile and then fail only at runtime with a cast error. The atlas directory needs the same check: uiDir has to point at the folder that holds pack_num02. GameHud loads pack_sceneUi from uiDir, so I would verify num02 is packed there as well.

To test this, a clean build is the first gate. After that, run a level with debug mode off and then on. Enemies should fire their configured patterns and bullets without a ClassCastException. The debug digit label should load, follow each enemy and show its displayValue. Enemy sprites should be drawn at the same offset as before.